The app-state singleton has misspelled public names. Its accessor is `getInstant` instead of the usual `getInstance`, and its version-update flag is spelled "Viersion" in the field, getter and setter. These typos spread into every caller and make the API harder to find and read. Correct the spellings everywhere, keeping behaviour unchanged.

Today `AppStateAuxiliary` exposes a synchronized static `getInstant()` that lazily creates the single instance. It also keeps a boolean `isViersionUpdate` with `isViersionUpdate()` and `setViersionUpdate(boolean)` accessors. Screens such as ActivitySystem, ActivityMain and ActivityUserSetting call these to show or hide the update dot and to gate the OTA flow. The names are plain misspellings, and the javadoc repeats `getInstant`. I rename the method to `getInstance` and the flag and its accessors to `isVersionUpdate` and `setVersionUpdate`. I also fix the doc comment so it matches.

I don't keep deprecated aliases under the old names. All callers are in the app, so it is cleaner to update each one in the same change than to leave two spellings around. I still need to find every caller, including files I haven't opened yet. Related typos in the same callers, such as the equivalent accessor on `AppStateSendAuxiliary` and `CustomBean.getCuesBean`, are worth fixing alongside. The locking, the lazy creation and the flag semantics stay exactly as they are. A clean build is the main check. A simple test could set the flag through `getInstance()` and confirm it reads back the same way.